In LocationAndWeatherReq, and in the sibling request classes, the local variable that holds the response header is named `reqHead`. It actually comes from `resp.getHead()`, so the name suggests a request header and misleads readers. Rename it to plainly describe the response's head, without changing behaviour.

In the static sync call, LocationAndWeatherReq builds a request and a LocationAndWeatherResp, then calls sendPostSync. It reads the header from resp into a variable called reqHead. The header belongs to the response, so the "req" prefix points the wrong way. The same naming appears in ResetPwdReq, UserInfoQueryReq, ChangePwdReq, UserLoginReq, UserInfoSetReq, UserParamSetDownloadReq and UserResetPasswordReq. I'll rename it to `head` everywhere. I'm choosing that over `respHead` because the variable is already right next to `resp`, and the shorter name stays clear.

This is a pure rename. The null and isNotBlank check, the SharkeyNetException message, and returning resp even when the code is not a success code all stay as they are. The null-only check in UserParamSetDownloadReq and UserResetPasswordReq stays too, and so do UserInfoSetReq's false and null returns. Comments that mention the old name need updating. The existing tests should pass unchanged, because nothing observable changes.